On the purchased-video course page, tapping another episode in the list starts that episode in the player. The rest of the page still shows the old episode's title, like count and selection highlight. The whole page should switch to the tapped episode, so what is shown matches what is playing.

Today onItemClick in HaveBuyVideoFragment takes the tapped ContentBean and keeps it as this.contentBean. It records a burying point and marks the item as the only selected one. It stores the episode id as the course's content id, sets the download flag, and passes the adapter's full list to mAliyunVodPlayerView.playListData. After that it does nothing more. The player switches episodes, but the title, like count and list highlight that the fragment draws stay on the previous episode, because nothing redraws them.

The fragment already has refreshUI, which probably fills exactly those views from a ContentBean. So the simplest fix is to call refreshUI(contentBean1) once the player has been handed the list. It runs last, after the selection flags and content id are set, so it should draw from the updated state. I want to avoid repeating that view-filling code inside the click handler. I should check that refreshUI doesn't restart playback or reset the list, which would fight with playListData. A test should open the activity, tap the second row, and check several things: the player's current id, the title text, the like count, and that only that row is selected and highlighted.